The search activity's back-press registration and its hot-search layout lookup lean on helpers with opaque or misleading names: an unclear class from the fragment package, a bare single-letter method on the back-press dispatcher, and a "layout types" helper that really maps enum ordinals. Make this code readable with descriptive, intention-revealing names, and keep back navigation and the layout-type fallback behaving exactly as they do today.

In onCreate, DramaSearchActivity registers back handling by calling the single-letter method a on getOnBackPressedDispatcher() and passing a new r0_2(5, this, false). The name r0_2 and the letter a say nothing about what they do, and the lookup that follows, which reads hot_search_layout_type from the intent, does the same through LayoutTypes.types(2) and LayoutTypes.code(layout). That code picks the entry whose code equals the extra and otherwise keeps the default of 1, which the existing comment describes. These helpers are really an ordinal table, so I am moving to a BackPressHandler class in a backpress package, registered through addCallback, and to EnumOrdinals with values and ordinal. The handler constructor takes false and the id 5 in that order and no longer takes the activity. That means it must reach the activity some other way, or must not need it, and I still need to check this so that back handling keeps doing the same thing.

The loop stays the same. It walks values(2), compares ordinal(layout) with the extra, and breaks on the first match, so a missing extra (which defaults to 0) or an unmatched code still gives layout 1. The new classes live in other files and need to exist with these signatures. Tests should check that a known code picks the matching layout, that an unknown code falls back to 1, and that pressing back still triggers the same callback behaviour.